Activities register themselves with the shared AtyContainer, but many never unregister when they finish. The container then keeps pointers to dead screens, which leaks them. LookChartActivity's exit dialog is one such case. Every screen should leave the container once it is destroyed, and this page should also release its database helper.

Right now LookChartActivity's onDestroy only calls super and forwards the event to DotActivityLifeCycleManager. The "否" choice in the exit dialog dismisses and calls finish(), and the comment there already admits the page is never removed from AtyContainer. The singleton therefore probably holds a strong reference to a destroyed activity, and any later pass over the container touches stale instances. I could add a removeActivity call before each finish(), but there are many exit paths (dialogs, back buttons, system finishes), and per-path removal is exactly what goes missing. Doing it once in onDestroy covers all of them. Calling removeActivity twice should be harmless, though I still need to check that removing an absent entry doesn't throw, since some screens already remove themselves on a button.

mDatabaseHelper is never closed, so I close it in onDestroy as well. I also need to confirm it is always initialized before destroy, or a null check is needed. The same onDestroy removal goes into every other activity that registers, and the dialog comment gets updated. A test should finish the page through the dialog and then assert that the container no longer holds it.